The chat list screen's view model still reaches the shared network service and the background coroutine scope through Java-style getter calls on its base view model. The base view model now exposes these as plain Kotlin properties, so the getter calls no longer line up with it and the view model has to follow. The other view models are being brought in line the same way. I want the chat list view model to read the network service and IO scope the idiomatic way, with no change in behaviour. Following users, loading users and threads, and refreshing contacts must work exactly as before.

Today ChatListViewModel extends BaseAndroidViewModel and calls getNetworkService() once, inside the lazy initializer for userPreferenceService. It calls getIoCoroutineScope() in several places: followUser, clearLoading, getUserById, getDirectThread, getGroupThread and getCurrentUserLiveData. Each of these launches a coroutine that does repository or network work and then posts to a MutableLiveData or runs callbacks. None of that logic needs to change. The only problem is how the base class members are reached.

The base view model probably now declares these members as Kotlin properties, networkService and ioCoroutineScope. The sibling view models are switching to that form: MessageThreadViewModel, ConversationDetailsViewModel, UserRegistrationViewModel and AllChatsMediaViewModel all move to property access, and app.database replaces app.getDatabase(). If a property's getter still compiled to getNetworkService() under the hood, Kotlin would still refuse the explicit getter-call syntax once the member is declared in Kotlin. So the right fix is to use property syntax at every call site. Adding getter functions back to the base class for compatibility would only keep two spellings of the same thing alive.

Behaviour should be identical. userPreferenceService stays a lazy, so networkService is still first touched only when a follow request actually needs the service, not at construction. Each launch still runs on the same IO scope, so what followUser's comment says about where the network and database work runs does not change. I also do not touch the direct uses of chatRepository.value and threadRepository.value next to getChatRepository(). Mixing those two styles is untidy but unrelated to this change. I still need to check whether any other subclass of BaseAndroidViewModel, or anything outside the view models, still calls the old getters, since other files are changing too.

A test should pin down that the view model still works against the reworked base class. getUserById and getGroupThread should post the repository result to the returned LiveData. clearLoading should post false to refreshState after fetching contacts. getCurrentUserLiveData should post the created user. followUser should call successCallBack when the preference update succeeds and the user is removed, and failureCallBack otherwise, with a fake UserPreferenceService supplied through the network service.